On the plan-buy page, a payment channel lookup can come back empty for the order's current channel. When that happens the page crashes, both when it decides whether to show the channel tip and when it fetches trade info. Separately, on the first tab without an alert, the order's transaction account is overwritten with the selected holding's account instead of keeping the channel's own account. The page should survive a missing channel and bind the first tab to the channel's account, whether or not an alert exists.

Right now the code calls `payChannel.getChannel(order.channel)` and uses the result directly. The tip logic reads `selectChannel.alert` and `alert_url`. The trade-info load reads `transaction_account_id` from the same lookup. If the channel isn't in the list, both places throw a null pointer exception. The tip path should just treat a missing channel like "no alert": hide `tipContainer` and clear `hasAlert`. For the trade-info load, I'll fall back to `order.transactionAccountId`. That value is the best account we already hold, and it avoids skipping `loadPlanTradeInfo` altogether.

The tab-switch logic has a second problem. When tab 0 has an alert, the channel's account is restored. Every other case, including tab 0 without an alert, goes to the else branch, which assigns `selectedHolding.transactionAccountId`. So tab 0 without an alert quietly takes a holding's account, which is wrong. In the else branch I'll work out the current channel: use `selectedChannel` if it is set, otherwise look it up through `payChannel` with null guards. If we're on tab 0 and that channel exists, use its `transaction_account_id`. Otherwise keep the old rule of taking the holding's account when there is a holding. I'm putting this inside the existing else branch rather than widening the alert condition, because the tip must still stay hidden when there's no alert. I'll also update the comment so it describes the new split.

Edge cases: a missing `payChannel`, and a missing channel on tab 0. In those cases the code falls through to the holding branch, which is the same as before. Tests should cover a channel missing from the list, with no crash, the tip hidden, and trade info loaded using the order's existing account. They should also check that tab 0 without an alert keeps the channel account while other tabs still take the holding's account.